The sessions DataStore corruption handler calls helpers with unclear names, `c_2.c()` and `Gb.k.p()`. Nobody can tell what it falls back to for the process name, or what it returns after corruption. It should use readable, well-known APIs so the recovery path can be understood and maintained.

Today `SessionsDataStoreCorruptionHandler` gets the process name in layers. On SDK 33 and above it uses `Process.myProcessName()`. Below that it tries `Application.getProcessName()` on 28+, then `c_2.c()`, then an empty string. It logs a warning under "FirebaseSessionsRepo" with the exception and returns whatever `Gb.k.p()` produces. From the context I read the fallback as a process-name lookup and the return value as the empty preferences that replace the corrupted store. The names hide both, so I'll call `ProcessUtils.getMyProcessName()` and `androidx.datastore.preferences.core.emptyPreferences()` directly.

The null-coalescing chain and the empty-string default stay as they are, so a null lookup still logs cleanly. I'll use the fully qualified name for `emptyPreferences` rather than adding an import. Unrelated files, such as the holder that now uses `Gson` directly, rename a different `c_2` from `com.google.gson`, and any other callers of the old helpers still need a look. A test should trigger a `CorruptionException` and check two things: that the handler returns an empty `Preferences`, and that it never throws when no process name can be found.